The site and district combo boxes on this screen are filled by looping up to the Vector's allocated capacity, not its element count. That only gives the right count while the Vector grows one slot at a time. Fill them from the actual number of entries instead.

Right now `length1 = sites.capacity()` and `length2 = districts.capacity()` set the loop bounds for adding items to the combo boxes. The existing comment already warns that this works only for a Vector built with capacity 1 and increment 1, where each add grows it by exactly one. In any other case, capacity can be larger than the element count. The loop would then run into slots past the last element, and `elementAt` on those indices would probably throw. Whether that happens depends on how `sites` and `districts` are constructed and filled elsewhere, which I still need to check.

The fix is to use `size()`, which is the real element count. That removes the dependency on the growth pattern, so the warning comment can go too. Several other screens use the same capacity-based loops over `districts` and `sites`, and they should get the same change. A test should fill Vectors whose capacity exceeds their size, or that are empty, and check that the combo boxes get exactly the stored entries.